The response models annotate their JSON field names with an unclear annotation, `rf.b_2` (and `rf.JsonKey` in one place). Gson, the JSON library, probably does not recognise it. The models should carry the standard Gson field-name annotation so each property maps to its JSON key. This includes `GenresListResponse`, where `genres` must map to `genresInfo`.

Right now `GenresListResponse` imports `rf.b_2` and puts it on every constructor property. It marks currentPage, totalDocuments, perPage, previousPage, lastPage, nextPage and genres. It is unclear what `b_2` is. If Gson does not recognise it, Gson falls back to the Kotlin property names. Most of those happen to match the keys, but `genresInfo` would never pick up the "genres" array. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I am keeping the field types as they are, including the String `previousPage` and the nullable Ints, and leaving the `@Parcelize` setup alone.

The same swap has to happen across the sibling response models. Those are LangListResponse, WidgetDataResponse, MovieShowListResponse, LanguageListResponse (which uses `rf.JsonKey`), AppUpgradeDetailResponse and WidgetListResponse, plus any others still importing `rf`. A test should parse a sample payload with Gson and assert that `genresInfo` is filled from "genres". It should also check that a null `previousPage` comes through as null.